Deleting a download from the download list does not work against the current database and helper layer. The delete still goes through old accessors, and the list is not reliably redrawn. Deleting a row should remove the file, its download record and its stored file-path record. For an m3u8 download it should also remove the m3u8 record and the folder of segments. The row should then leave the list at once, and a day header should go too when it has no other rows under it.

Right now DeleteItemTask deletes files through FileNameFormatter.deleteFile and deleteFileAt. It reaches the database through downloadDao(), m3u8Dao() and fileRecordDao(), and gets its context from AppContextHolder.appContext(). It then hands the result to a TaskCollector built with the code 6, the activity and the item. The sibling code is already moving to a different set of names: RenameDownloadFlow and ReloadAllEntries now use getDownloadDao() and getM3u8DownloadDao(), and RenameDownloadFlow imports MediaItem aliased as DownloadTask. This class has to follow so the package agrees with itself.

For the files I'll use java.io.File directly instead of going back to the formatter helpers. For m3u8 items I delete item.url, drop the record with getM3u8DownloadDao().deleteRecord(name, title), and then call deleteRecursively on the parent folder. The segments sit beside the playlist, so a plain delete would leave a non-empty folder behind. parentFile can be null, so that call needs ?. on it. The path record moves to getServiceHolder().deleteByPath. The name is unclear, and I still need to check that it really is the path-record DAO. The media rescan stays as it is, but takes its context from AppContextHolder.getContext().

The opaque collector code 6 is the part I least trust. I'd rather make the refresh explicit once the flow emits. After the IO work is done, I'll reload the view model's list through the first-load path with activity.getViewModel() and the item. That path probably rebuilds the day headers, which would drop a header that has no rows left. A Robolectric test should open the list from MainActivity with two finished downloads. It should rename one row and delete one row, then check that the adapter count drops, the file is gone from disk and the row is gone from the DAO.